Starting a guide has no single, predictable name. The guide host calls it `startGuide2`, the startup guide controller uses `startGuide`, and another controller uses `start`. Callers in the main fragment, the test controller and the host controller each have to remember which one applies. The "2" suffix also suggests a leftover second version. Every place that starts a guide should call the same method, `launch`, with the same behaviour as now. Code outside the guide host, such as test and debugging paths, also needs a way to see which guide is currently running.

The guide host has one entry point that every guide goes through: the first-run location search, the time swipe guides, the resumed home tutorial, the deferred guide, radar, rate, sale, weather report and the inspector's timer guide. That method is `startGuide2`. It logs the guide, looks at `currentGuide`, and cancels whatever guide is being replaced. The comment says the cancelled guide's finished flag stops its listener from chaining into the next step. The behaviour is fine. The problem is the name, and that other controllers use different names for the same action.

The fix I want is a rename only. I'll rename `startGuide2` to `launch` and leave the body as it is. That includes the cancellation of the replaced guide and the debug log, which can keep its "GuideController" tag and "startGuide:" text for now. It is tempting to keep the old name as a deprecated forwarder. I'd rather not leave two names in place, though, because removing the "2" is the whole point. The compiler will find every caller, so forwarding buys nothing.

Inside the host, every call site moves to `launch`. Each one keeps any `finishedEvent` listener and `return true` it already has, so the order in which guides are chosen stays the same. The resumed home tutorial still sets `progress = 1` and `resumed = true` before it launches. The deferred guide still finishes right after launch and only takes that launch's slot. The tutorial-swipe path still builds a `TimeSwipeGuide` with `setTutorialSwiped(true)` and hooks `onHomeGuideDone`.

Outside this file, several callers need updating. `TestController` calls `startupController.startGuide2`. `MainFragment` starts the forced `NewLandscapesGuide` through `guideController.start`. The host controller opens the landscape trial guide through `StartupGuideController.startGuide`. All of them should use `launch`, so the other controllers' methods need the same rename. I still need to check that those controllers share this host's replace-and-cancel semantics and don't just share the name. Otherwise "launch" would mean different things in different places.

I'm also removing `private` from `currentGuide`. Test and debugging code will probably want to ask which guide is showing, for example to avoid launching a test guide on top of a tutorial, or to assert on it. That also makes the setter public. An outside write would bypass the cancellation in `launch`, so callers should treat the property as read-only. If anything starts assigning to it, a private setter is the better shape and worth revisiting.

Tests should pin down that behaviour is unchanged under the new name. Launching a guide while another one is current should cancel the earlier guide, and its finished listener must not chain to the next step. After a launch, `currentGuide` should read as the guide just launched. It's worth checking that assignment when tests are written, since it happens in the part of `launch` I'm not editing. The first-run path should still reach `InitialLocationSearchGuide` when there is no fixed home. The test controller's silent, open-dialog guide should still start through the renamed method.